The flow tester screen crashes on launch when a store has fewer than six measurement-enabled containers, because it always picks the sixth one. It should close quietly instead. Also, the running flow should be cleaned up whenever the activity is destroyed, not only when it finishes.

In onCreate the activity passes autoMeasurementContainers[5] straight into startFlow with LinkSensorFlow. The comment already admits that this throws IndexOutOfBoundsException when there are fewer than six measurement-enabled containers. I could wrap it in a size check, but getOrNull(5) with an elvis that calls finish() and returns early is shorter. It also keeps the flow start unchanged when a sixth container exists. Returning early means disposable stays null, so the later null-safe dispose calls still work.

In onPause the flow is disposed only if isFinishing is true. When the system destroys the activity without finishing it, for example on a configuration change, the subscription probably leaks. I'll add an onDestroy that disposes it before super.onDestroy(), and update the onPause comment to match. Disposing twice should be harmless for an Rx Disposable. A test should check two things: with five containers the activity finishes without throwing, and with six or more the flow starts and is disposed on destroy.